The screens that call the web service each spell out `JsonElement` when they build a `MEHECallBack`. In the news details screen this repeats what the compiler can already infer. The callback creation should read like the newer screens, which use the diamond form, without changing how the request behaves.

In NewsDetailsActivity the `getNewsById` call builds its callback as `new MEHECallBack<JsonElement>(this, "getNewsById", mPb)`. The type argument is redundant because `enqueue` on the call that `getNewsById` returns probably fixes the callback's element type. The new GradesActivity already uses `new MEHECallBack<>(...)`, so the explicit form is just inconsistent noise. I'll switch to the diamond form and keep the arguments exactly as they are: `this`, the "getNewsById" tag and the `mPb` progress bar. The same edit goes into TenderDetailsActivity and the four calls in SplashActivity so all the screens match.

Nothing else changes. The `try`/`catch` still only logs through `Logger` and leaves the screen empty. That is worth a separate look, but it is outside this task. Inference should resolve to `JsonElement`, and compiling proves it. After that, the `JsonElement` import may be unused in some files, so I should check each one before removing it. No behavioural test is needed. A build plus a quick open of the news details screen is enough to confirm the request still fires and the spinner is still handled.